Tapping the brake lamp on the dashboard picture does not reliably open the warning popup. The tappable areas are defined in the coordinates of the 1320x480 source image, but the picture is shown on screen at a different size. A tap where the lamp appears on screen should open the popup listing its two warnings.

The dashboard test currently checks only the card-driven path: the card's context and text views are filled in and the popup shows. Nothing checks a tap on the picture itself. The lamp hit areas are given in source-image pixels; the brake lamp's area starts at 1134,204 in the 1320x480 picture. If the view is laid out at another size, a raw touch coordinate probably lands in the wrong area. So the touch coordinates need to be scaled from view size to image size before the hit test. I will confirm that the handling code does this, or fix it if it does not.

To pin this down, the test dismisses the first popup. It then takes the R.id.iv view and scales the point 1150,220 by the view's layout-param width and height. It dispatches an ACTION_DOWN followed by an ACTION_UP at that point. Using the layout params rather than a hard-coded size keeps the test valid if the declared size changes. It then asserts that the popup is showing and that its recycler_view adapter holds two items, the brake lamp's warnings. A new MotionEvent import is needed.